The test classes label their Javadoc and even some method names with job numbers such as "J30 to J33", "J24 variants", "eve.md J7 to J10" or "boardsJ11". These numbers belong to a planning list. They tell a reader of the tests nothing, and they go stale once that list changes or is renumbered. I want the test documentation to describe each scenario in its own words, with no references to job numbers or issue numbers. Then the tests can be read and kept on their own terms.

In ResultTest, the class comment opens with "EVE work reports and their evaluation (J30 to J33)". Each test's Javadoc then starts with a tag: reportTodaysWork has J30, reviewMyPastReports has J31, the quick-evaluation test has J32 and evaluateSubordinatesReport has J33. The sentence after each tag already says what the scenario covers. So the tags only point into an outside numbering, and that numbering probably lives in something like eve.md. The fix here is small: drop the parenthetical range from the class comment, and drop the "Jnn:" prefix from each test comment. After that I capitalise the sentence that follows, so "Today's work…", "My reports…", "The leader…". The prose about 刘洋, 王建国 and plans 5 and 6 stays as it is.

I could add a one-line index that maps tests to jobs, but that keeps the same outside coupling I am trying to remove. Plain descriptions are enough. Other test classes carry the same habit, so they need the same sweep: MessagesTest (J7–J10), PlanTest (J24–J29, and the "J11 plan sub-tab" wording), DataTest (J46–J50) and TargetTest. In TargetTest the numbers are also baked into method names like boardsJ11 and createJ12. Renaming those methods is fine because JUnit finds tests by annotation. Anything that selects tests by name, such as a build filter or a script, still needs a look. Where a tag carries meaning, such as "J24 variants" or "J11 plan sub-tab", I reword it to say what it means, for example "other ways to make a plan" or "the plan sub-tab of the plan tab".

No behaviour changes, so no new test is needed. The existing suite should still compile and pass unchanged, and a search for "J" followed by digits in the test sources should come back empty.